The English single-word practice screen no longer lines up with the reworked practice session. It still writes the generated words into the session's old text and position fields. Also, its "new words" prompt can't be opened by code outside its package. Practice should again start from freshly generated words at the beginning.

Right now `saveSession` takes `CodeLookup.getWordList()`, joins the entries with single spaces, stores the result in `session.text`, and resets `session.position` to 0. The session object now exposes that state as `title` and `index`. `PracticeActivity` already reads `session.index`, and `WordsEnglish`, `WordsPinyin`, `SinglePinyin`, `WordsWubi` and `SingleWubi` are moving to the same fields. So this screen has to write `session.title` and `session.index` too, or it drifts from the rest. Calling the practice string "title" is an unclear name. I keep it anyway so every screen stays consistent rather than adding a separate text field here.

`startUsrChapterActivity` is package-private today. WordsEnglish, WordsPinyin, SinglePinyin and WordsWubi make theirs public, probably so that a caller in another package can trigger it. I do the same here. The confirmation dialog stays unchanged, and only "是" acts, through `SingleEnglishDialogListener`. A test should pin down one thing: after confirming, the session holds the space-joined word list and its index is 0.